The drying rack's tile entity carries its own save, load and change-tracking logic for its eight-slot inventory, written against unclear method names that are hard to read and maintain. I want this class cut back to the essentials: hold the eight-slot inventory (top row 0–3, bottom row 4–7) and open the rack's menu, and nothing more. Before merging, whoever reviews it must confirm where, if anywhere, the rack's contents are now saved and reloaded.

Right now DryingRackTileEntity builds its ItemStackHandler as an anonymous subclass whose onContentsChanged calls func_70296_d on the tile entity, presumably to mark it dirty. It also overrides func_189515_b to write the handler's serializeNBT under the key "inventory" before calling super, and func_230337_a_ to read that key back through deserializeNBT after calling super. The two overrides are the only reason the class imports BlockState and CompoundNBT. The method names are unclear, and that is most of the upkeep burden in an otherwise small class.

I am reducing the class to a plain new ItemStackHandler(8) plus the constructor, the display name and createMenu, which still returns a DryingRackContainer. I am dropping the now-unused BlockState and CompoundNBT imports. I am not keeping the anonymous subclass with only the dirty hook. Marking dirty does nothing useful without the write and read overrides, so keeping it alone would leave half a mechanism.

The main consequence is that this class no longer writes the inventory to disk or reads it back, and it no longer flags itself as changed when a slot changes. I need to check the rest of the project. I should confirm whether the container, the block, or some other place takes over keeping the contents, and whether any code reads the "inventory" key from saved rack data. Existing worlds probably still have that key in their saved rack data. A test should place items in the top and bottom rows, save and reload the world, and pin down whatever the intended result is. It should also check that the menu still opens and shows all eight slots.